When a phone receives files, the list of names and sizes sometimes arrives in more than one piece over the radio. Today only the first piece is read, so the receiver may get a cut-off list, and the file receiver starts even when the list never arrived. The receiver should read the whole list the sender sends before using it. It should only start waiting for files once that list has actually arrived.

Right now doInBackground calls inputStream.read(buf) once and builds m with new String(buf). That has two problems. A single read returns whatever has arrived so far, so a list split across packets is cut short. And new String(buf) turns the whole buffer into text, not just the bytes that were read, so stale or zero bytes get appended. The split on ":" and "<" then works on a partial or padded string. The sender closes the connection after the names, so the clean fix is to keep reading into a ByteArrayOutputStream until read returns -1. Each time, I write only len bytes, then take the text from that. A larger buffer would not help, because the problem is how the bytes arrive, not how many there are.

onPostExecute also starts FileServerAsyncTask no matter what. The success path ends with no distinguishing result. So I return m after the sockets are closed, and I make onPostExecute return early on null, since no file can be saved without the names. The IOException path keeps producing null. The test should send the names in two writes with a pause between them and check that every file is saved under its own name and size, which relies on the FileServerAsyncTask list changes too.